On the department staff search screen, tapping the advanced search button does nothing, and tapping the clear icon in the search box does not clear the text. Also, a plain keyword search should drop any advanced filter applied earlier, so results and later reloads match only the typed text.

The handlers moveToSearchAdvanced and onSearchTouch carry bare @OnClick and @OnTouch annotations with no view id. The binder therefore has no target view for them, so neither runs when btnSearchAdvanced or edtSearch is touched. The fix is to pass R.id.btnSearchAdvanced and R.id.edtSearch to the annotations. I prefer this over setting listeners by hand in onCreateView, because the rest of the fragment already relies on annotation binding. The handler bodies stay the same: the advanced screen still returns under request code 99, and touches outside the right compound padding still pass through to the field.

The keyword search path already resets page state, clears the adapter, turns off the advanced style and calls loadEmployees with empty filter values. However, it leaves useSavedFilter as it was. After an advanced search, later loads would probably reapply the old saved filter. I set useSavedFilter to false right before setAdvancedSearchStyle(false). Tests should confirm the button opens the advanced screen, the clear icon empties the field, and that after an advanced search a keyword search and its paging no longer use the saved filter.